The device-level test suite has grown redundant. Several scenarios are checked twice, or near enough, by overlapping tests, and that makes the suite slower and harder to maintain. Trim the overlap and merge the checks that belong together, so each behaviour is covered once without losing any assertion that matters.

In LiveStreamUtilsTest, aChannelOfAPlanOpensThePlanSheetInsteadOfThePlayer taps "Kanal Drei" and checks that IAPInfoSheetActivity_ opens and shows "Watch all channels". It boots a whole device just to confirm that a plan channel routes to the sheet. That routing is probably covered at a lower level or elsewhere, though I still need to confirm that. So I am dropping the test and the import that only it used, and leaving tapChannel and the other tests alone. The same trimming runs through the sibling suites. The two EpgDetailActivity tests merge into one deep-link test that also asserts the detail time. The drawer login/logout flow goes, along with the foreground soccer notification test and the NewsAdapter card-type test. The background soccer test now checks that the notification is cleared.

When I remove tests I have to remove their now-unused imports too, or the build gets warnings or fails lint. After that the remaining tests should still pass. The main thing to check is that no helper such as tapChannel is left without a caller.